The daily check-in misbehaves when the phone's date differs from the server's. After a successful check-in, the Tasks row can offer check-in again instead of counting down to tomorrow. The countdown is only right in UTC+8. The check-in screen also closes before its result dialog appears. We want a Robolectric test of the real flow: sign in with Google, open the Tasks tab, check in, and see the reward and countdown. Today the test base cannot sign in or reach the Tasks fragments.

Today `AppTest` can only launch an activity from an intent through `launch(Intent)`. A test that starts from a signed-in `MainActivity` has nothing to get it there. I want that path to be the real one: build `LoginActivity` and click `login_google_ll`. Then capture the picker intent it starts, run `SignInStandInActivity` on it with the account preset through `GoogleSignIn.setStandInAccount`, and feed the picker's result code and intent back with `receiveResult`. After that, `waitForStarted` plus `launch` yields the `MainActivity` the login starts. I could seed the account into the cache and launch `MainActivity` directly instead. But that would skip the login callbacks that probably set up the member id the check-in key depends on, so driving the login is worth it.

The check-in row sits inside `FragTaskDaily`, a child of `TaskFragment` inside `MainActivity`, so tests also need to fetch a shown fragment by class. A small generic helper scans `getFragments()` of a given manager and returns the first match. It fails with an `AssertionError` naming the class rather than returning null, so a missing tab shows up clearly. If two instances exist, it returns the first.

Alongside this, `CheckInActivity` and `CheckInHelper` should store today's key the way `checkReg` builds it, instead of using the server's `signInDate`. The activity should stay open until the dialog's OK, and `long2HMS` should subtract the zone's real offset rather than 8 hours. The test should pin several things: a 5,000-token reward and a balance of 0.5. It should also check that a second tap starts nothing, and that the tips countdown matches the time to tomorrow within 60 seconds, in a zone whose date differs from the server's.